The code that checks whether an activity is still alive before touching UI has no single form. Call sites use a standalone `ActivityChecker.isActivityDestroyed` or `ActivityChecker.isDestroyed`, a nested `BaseActivity.ActivityChecker`, `BaseActivity.helper.isActivityGone`, and `BaseActivity.ActivityChecker.check`. Image loading also goes through the older `AppServices.getImageLoader()` entry point. We want every caller, including the web share helper, to use one liveness check and one image-loading accessor. That makes the guards easy to spot and keeps them consistent, and it lets the older entry points be retired.

In WebShareHelper, shareCardObject guards on `ActivityChecker.isActivityDestroyed(activity)` from `com.alvevel.spelling.activity.ActivityChecker`. It acts only when the data is a MessageCard and that check says the activity is alive. The share path loads the avatar through `AppServices.getImageLoader().loadImage`. If a mini-program image is present, it loads that image the same way. When the avatar loads with a non-null bitmap and there is no mini-program image, it resolves the cached path through `getImageLoader().getCachedFilePath`. Other call sites in the codebase do the same job with differently named helpers, and that inconsistency is what I'm fixing.

The target is `BaseActivity.isActivityDead(activity)` for the liveness check and `AppServices.getCydevexHelper()` for image work. I'm switching the import from ActivityChecker to BaseActivity and changing all three image calls. I considered keeping ActivityChecker and pointing the others at it. The other callers apart from SexChangeDlg already use BaseActivity, though, and a static method on the base activity class is where people would look for it first. So BaseActivity wins.

The risk is semantic drift. The old names were isActivityDestroyed, isDestroyed, isActivityGone and check, and they may not all mean exactly the same thing. In particular, `BaseActivity.ActivityChecker.check` in BuyCommodityAlert is used as an early return. It presumably returned true for a dead activity, and it is now replaced with `isActivityDead` without negation. I need to confirm that polarity. I also need to confirm whether `isActivityDead` treats a finishing activity, and not just a destroyed one, as dead, and how it handles null. In this file a stricter check would only skip sharing a little earlier, which is acceptable. I also need `getCydevexHelper()` to offer `loadImage` with the same LoadCallback contract, including calling back on failure with a possibly null bitmap. The share flow depends on that: it proceeds even when the avatar fails. It also needs `getCachedFilePath` to behave the same way.

Other callers must move over at the same time: CommentDlg, AchieveGetAlert, SexChangeDlg and BuyCommodityAlert. BuyCommodityAlert also changes `App.getCoreApp()` to `AppServices.getCoreApp()`. A test should pin down three things. shareCardObject ignores non-MessageCard data and does nothing on a dead activity. Sharing still happens when the avatar load fails. The image path is set only when the avatar loads with a bitmap and there is no mini-program image.